Nothing checks that the document lines screen works end to end. Opening a line whose stored image is missing entirely, rather than short, may crash the line page. An administrator needs to narrow the lines list to one customer account. From a line, they need to see its code, amount and lots/serial numbers, and jump to the parent document or the article. An agent must see only their own lines, and the lots section must stay hidden for them. This behaviour should be pinned down so that regressions in these flows show up.

In Fragment_Lineas, the line page logs the consultation and then decides whether to show the logo with the check cLinea.IMAGEN.length > 3. That covers short images, which fall to the else branch that removes the logo card. It does not cover a line with no image at all. If IMAGEN comes back null, which is probably true of plain test lines like the hammer and drill, the page throws before it is drawn. So none of the line-page flows can be exercised until that is fixed.

The smallest fix is to add a null check before the length test, so null is handled the same way as an image of 3 bytes or fewer and the logo card is removed. I could instead make whatever fills cLinea default IMAGEN to an empty array. But that loader is shared, I have not checked who else relies on null there, and the display is where the assumption actually breaks. The guard goes where the array is read, and the comment says that "no image" counts as absent too.

The first test, j31SearchesLinesByAccountAndOpensTheLineItsLotsAndItsDocument, logs in as admin, opens the lines menu and checks that both Martillo de carpintero and Taladro percutor are listed. It then hides the filter, uses the account search, picks the second account row and returns. The list should then show only Taladro percutor with quantity 1.0 and price 150.0, and no hammer. Opening that line should show code A003 and an amount of 150.0 €. Expanding the FIFO header should list lot L2026A with serial SN-001 and not SN-002, which catches lots from another line leaking in. The document button should open the header with albarán 000002 and Hotel Mar SA. Tapping the code should start an activity carrying COD_ARTICULO A003.

The second test logs in as the agent luis. With the spinner filter at position 1 it expects the "no records" text. At position 0 it expects Taladro percutor. On that line's page, activity_linea_cardFIFO must not be shown. This pins both the agent's line scoping and the rule that agents do not get the lots card.

Both tests depend on seed data that probably needs lots, serials, a second account and the agent's ownership of the drill line, so the fixture setup still needs a look. I also need to confirm that the select helper and the AppRun methods used here, such as page, tapRow and result, behave as these tests expect.